The publish screen for "say" posts no longer builds against the current shared base library and core module. Several helpers it relies on were renamed there: the list spacing decoration, the image compressor, the multi-view click registration, the click-listener interface the fragment implements, the video and image upload entry points with their failure callback, and the "is the page finishing" check. The fragment should compile again and keep its behaviour: the same list spacing, image compression, upload routing by file type, failure handling and navigation guard. Sibling shop fragments need the same update.

Today SayPublishFragment implements OnItemClickListener and ItemClickListener. It decorates its topic, answer and image lists with SpacingItemDecoration, at 10dp, 10dp and 6dp. It compresses picked images with ImageCompressor.compress and wires the anonymous toggle and publish button through setOnClickListener with several ids. The first real file's type picks the upload route: type 1 goes through fileUploader.uploadVideo and everything else through uploadImages. Both use a FileUploader.UploadCallback whose onFailed resets publishing and dismisses loadingDialog. After publishing, isFinishing() decides whether to skip navigation. Each of these names has moved or been renamed in the libraries the fragment builds against, so the file no longer compiles.

The cause is a rename in shared code, not a logic fault here. The spacing decoration now lives in com.brirelio.baselib.recycler as SpaceItemDecoration. The compressor is CompressImageUtils. The varargs click helper is setOnClickListeners. The fragment's listener interface is ItemChildClickListener. The uploader exposes uploadVideoCover and uploadWithCallback, and its callback reports onFailure. The finishing check is isPageFinishing. The sibling fragments I also have to touch, ResellingSelectFragment, ShopOutputSelectFragment and ShopUserOutputFragment, get matching updates such as SpaceItemDecoration and setOnClickListeners. That tells me this is a project-wide move to the new names.

I could add thin aliases in app.core that keep the old names and forward to the new ones, which would leave this file alone. I'd rather update the call sites directly. Aliases would keep two vocabularies alive, and the other fragments are already moving to the new names. Keeping the @Override on the renamed onFailure matters. If the callback interface changes again, the compiler flags it, and the failure path can't silently turn into an unused method that never resets publishing.

I still need to confirm a few things. uploadVideoCover and uploadWithCallback should take the same arguments (context, owner, file list, callback) and do the same work as the old video and image routes. The new video name hints at cover handling, and I need to check that it still uploads the video itself. ItemChildClickListener has to declare the same method signature the fragment already implements, or the override will break. isPageFinishing should answer the same question isFinishing did for the host. CompressImageUtils.compress must keep the contract the comment above the call spells out: one compressed path per input, in input order, and at least as many paths as photos, because the second loop indexes imageBeans by photos.size().

Nothing else in the fragment's logic changes. The add tile seeded into files, the type-based routing and the early return when the page is finishing all stay as they are. The adapters' I0 click hookups are untouched.

A test should publish with a video and with images and check that each hits its route. It should force an upload failure and confirm publishing goes back to false and the loading dialog closes. It should check that the list spacing still comes out at 10dp for topics and answers and 6dp for images. It should compress several images and verify the resulting beans keep the input order. It should also confirm that finishing the host before the publish response arrives skips navigation. Beyond that, a clean build of this module and the shop module is the main signal.